`TimeFormatter.formatDuration` is hard to follow. A variable named `time` holds minutes, the total seconds sit in a one-letter `l`, and casts add noise. I want the method easier to read, with every formatted string staying exactly the same.

Right now `formatDuration` divides the millis into a value called `l` (total seconds), takes minutes from it, and pads seconds to two digits. From 60 minutes up, it builds hours and minutes and pads both. Below that, it pads only the minutes. The minute string is called `time` in both branches, which hides what it holds. The casts `(int)` on `l % 60` and `(long)` on `min % 60` never change the string that `String.valueOf` produces, because the digits are the same either way. So I'll rename `l` to `totalSeconds` and `time` to `minute`, and drop those two casts.

I'm not rewriting this with format strings or a different padding scheme. The aim is that no output changes, including the documented case where 100 hours gives "100:00:00". Keeping the existing length-check padding makes that easy to trust. A test should pin durations under a minute, under an hour, exactly one hour, and the 100-hour case. The same kind of naming cleanup is going into `CouchbaseHelper`. Nothing outside this method should need to change.